The menu handling in this screen behaves badly around interstitial ads. When the random roll decides to show an ad for home, favourites or up navigation, the app already opens the target screen first and only then tries the ad. When an ad fails to show, the user is left where they are with nothing happening. The banner size calculation can also crash when the window bounds are unavailable. Navigation should happen exactly once, after any ad, and must never get stuck or crash.

Right now each branch of onOptionsItemSelected sets sayfa, calls sayfa1, sayfa2 or sayfa3 straight away, and then, when ranDigit.nextInt(3) returns 1, also calls showInterstitial. The user is therefore sent on before the ad appears, and if the ad's dismiss path also navigates from sayfa (probably the case, which I still need to confirm in showInterstitial and the callback), the screen opens twice. I'll make the two paths exclusive: on a roll of 1, only showInterstitial runs and navigation is left to the ad flow; otherwise the matching sayfaN runs directly. I prefer this to keeping the direct call and stripping navigation from the dismiss callback, because the user should see the ad before leaving, not over the new screen.

That puts the whole navigation on the ad flow, so a failure can't be a dead end. In onAdFailedToShowFullScreenContent I'll clear mInterstitialAd and call showInterstitial again. I expect it to fall through to navigating by sayfa when no ad is loaded, but I must check that branch, or the call loops or does nothing. Separately, the adaptive banner code reads bounds.width() when adWidthPixels is 0. I'll fall back to getResources().getDisplayMetrics().widthPixels when bounds is null. Tests should pin each menu item opening its screen exactly once, with and without an ad, and a failed ad still navigating.